The manager dashboard's sensor list cannot currently be wired up: the view-model registry has no way to build the view model behind that screen, so the dashboard and its filter and menu sheets cannot get one. They also need to see the same sensor list. A filter chosen in the filter sheet should show on the dashboard right away, and the menu sheet should act on that same filtered list. At present each screen would end up with its own copy. The dashboard should open with a working sensor list whose filter state is shared across these screens for the life of the app.

The component keeps app-wide objects in a holder with lazily created, synchronized getters, such as beaconProximityService(), which builds its scanner once and returns the same instance after that. Screen view models are registered in the VIEW_MODELS map as lambdas that take a per-request context `c`. For example, ManagerDetailViewModel builds a fresh BatchProcessorFactory.createBatchProcessor(...) from c.dip(), the singleton beacon service, scanService() and c.errors() each time it is asked for. app.masterdata.search.IxvaDexViewModel probably has no entry, so it cannot be resolved.

Following the ManagerDetailViewModel pattern and building the sensor list inside the lambda would be the wrong fit. The dashboard, the filter sheet and the menu sheet would each get their own app.sensors.SensorsViewModel, and a filter set in one sheet would never reach the dashboard. So I'll add a lazily created, synchronized sensorsViewModel() to the singleton holder, next to beaconProximityService(). It builds the list once through RecordSetFactory.createRecordSet with datalayerInstanceProvider(), beaconProximityService() and errorSource(). I use the singleton's errorSource() rather than c.errors() because this object outlives any single screen. The IxvaDexViewModel entry then only wraps c.singleton.sensorsViewModel(), and every request gets a thin view model over the same underlying list.

A consequence is that the filter now persists for the whole process, across navigation away from the dashboard and back. That matches the stated intent of one sensor list for the app. The lazy getter needs the same synchronized guard as its neighbours so that two screens opening at once cannot create two instances. The only other edit is importing RecordSetFactory.

A test should request IxvaDexViewModel twice and check that both wrap the identical SensorsViewModel, and that a filter change made through one is visible through the other. It should also check that the list is built on the same beaconProximityService() instance the rest of the component uses.